Two comments in the collision and movement code point readers to places by line number ("line 137", "line 357"). Those numbers break as soon as the file is edited, which leaves the comments pointing at the wrong code. They should name something stable that survives edits, so maintainers can still find the referenced code.

Two comments in this class point to other code by line number. One explains that collision index 39 is the goal rectangle "drawn at line 137". The other says the once-only gate "at line 357" teleports to Y 1210, which is why the check on newY == 1210 closes it. Any insertion above those spots shifts the numbers and silently misleads whoever reads them. The second comment matters more, because it warns that the check and the gate's destination must change together. I'll refer to the enclosing methods instead: drawStageOne for the rectangle and pz for the gate. Method names survive edits in a way line numbers don't. I'm also dropping "green" from the rectangle description. I don't want the comment to depend on a detail of the drawing code.

Only the comment text changes. Behaviour, the index 39 check and the 1210 comparison stay as they are, so there's nothing new to test. Before settling the wording, I still need to confirm that the goal rectangle really is drawn in drawStageOne and that the 1210 teleport really lives in pz.